The extra-time picker's view model leans on two helpers from the unnamed package. One sizes the item list with a fallback default when the entries are already a known-size list. The other handles an event it doesn't recognise, but reading `onEvent` does not show what that call does. The view model should depend only on plain Java and the Kotlin standard library. It should build one row per ExtraTime entry, and it should throw Kotlin's NoWhenBranchMatchedException outright when an unrecognised ExtraTimeEvent comes in. That makes the failure explicit and something a test can catch.

Today the constructor and the selection branch of `onEvent` each build a fresh list of ExtraTimeItem. They size it with `CollectionUtils.collectionSizeOrDefault(ExtraTime.getEntries(), 10)`, then mark exactly the entry identical to the chosen time. `ExtraTime.getEntries()` is already a sized list, so the "or default 10" fallback buys nothing. Asking for its `size()` directly states the intent. The other branch, `ExtraTimeBackClick`, launches the navigate-up coroutine in the view model scope. Anything else falls through to `SwitchingCallback.noWhenBranchMatched()`. From this file I can't tell whether that helper throws, so a caller can't rely on an unknown event stopping there.

I'll replace that call with `throw new NoWhenBranchMatchedException()` from kotlin. The exhaustiveness failure is then visible in the method itself and has a concrete type to catch. With both helpers gone, the `unnamed.CollectionUtils` and `unnamed.SwitchingCallback` imports go away too. I'm not deleting those classes. Other code may still use them, and that needs a separate look. The compare-and-set loop around `mutableState` stays as it is. Only the list capacity changes there, and that has no effect on contents.

A Robolectric test should pin down four behaviours. First, the initial state holds one item per entry, with only the opening time marked. Second, selecting a time marks only that time and emits it through the navigate-up event. Third, a back click emits the time the screen opened with. Finally, an anonymous ExtraTimeEvent subclass should raise NoWhenBranchMatchedException and emit nothing. To collect those results, the test has to idle the main looper after each event.